Callers that hold a compiled regex wrapper cannot reach the underlying java.util.regex Pattern, so code that builds its own Matcher has nothing to start from. Several call sites also use short names on the wrapper that do not exist yet: a full-match test, a find from an index, removing every match and removing only the first match. The wrapper should offer the compiled Pattern, with the same flags it was built with, and those operations.

Today each RegexPattern constructor builds a kotlin Regex straight into the final field regex, and everything else delegates to it: matches, find with a start index, replace and the rest. Nothing exposes a java Pattern. Code that works at the Matcher level, such as building a MatchResult from a Matcher or finding the next match from an index, needs one. I plan to route both public constructors through a private one that takes the Regex, keeps it, and computes regex.toPattern() once. Callers read the Pattern under two names, pattern and nativePattern, so both fields point to the same object. Compiling a fresh Pattern from the source string would be simpler, but it would drop the RegexOption given to the second constructor. toPattern keeps the flags, such as ignore-case, in step with the Regex.

The missing names delegate and add no new behaviour: f is the same as matches, and findFrom calls find with the same start index. replaceIn replaces every match with an empty string, and removeFirst uses replaceFirst with an empty string, so only the first occurrence goes. An empty replacement avoids any trouble with group references in the replacement text. Tests should check that pattern and nativePattern are the same instance and that a case-insensitive option carries through to the Pattern. They should also check that f and findFrom agree with matches and find, that replaceIn removes all matches, and that removeFirst removes only the first.